The media report web view screen no longer compiles against the reworked shared utilities and base classes. The util class it imports, the HJWebView method it calls to load the page, the BaseActivity view-setup hook it overrides and the installed-app check it uses have all been renamed or replaced. Bring this screen in line with the new APIs so the build works again. Its behaviour must stay the same: it loads the given URL and hides WeChat/QQ share targets when those apps are absent.

Right now the activity imports AppUtil and calls AppUtil.isAppInstalled to decide whether to hide the Wechat, WechatMoments, QZone and QQ share platforms. It loads the page with webView.loadPage(linkUrl) and overrides initView(). The shared layer is moving to AppUtils, an initViews() hook and HJWebView's loadUrl. The other activities being migrated show the same pattern: SlideShowWebViewActivity switches openUrl to loadUrl and AppUtil.isAppInstalled to AppUtils.isAppEnabled, and several screens rename initView to initViews. So this file needs the same mechanical edits. The @Override on initViews matters here. If I misspelled the method name without it, the base class might never call my setup, and progressBar and webView would stay null.

I'm taking isAppEnabled as the replacement for isAppInstalled because that is what the sibling share code uses. I should still confirm that it returns false for a missing package, so the hide logic keeps working. I'll also check that loadUrl on HJWebView handles a null linkUrl no worse than loadPage did. The package names "com.tencent.mm" and "com.tencent.mobileqq" stay exactly as they are. A test should start the activity with a url extra and check that the page loads. It should also check that the WeChat and QQ platforms are hidden when those packages are absent and shown when they are present.